When a bike comes with gifts that have a colour or size, the order page does not list those gifts, and the buyer has no way to choose a colour or size for them. The placed order should carry the SKU of the variant the buyer chose. The order page needs to show each such gift, let the buyer open a choice of its specifications, and show the chosen values on the gift's row. The gift section must also appear when the order has gifts but no included goods. The invoice test should move to an order type that actually shows the invoice link.

Today `PlaceOrderFragment` gives `productListView` only `mProductAdapter`. The gifts collected in `mGiftList` never reach any list. The visibility check also hides the whole product title and list whenever `includeGoodsNew` is null or empty. A bike with gifts and no included goods therefore shows nothing at all about its gifts. With no row to tap, the buyer cannot pick a gift's colour, so the order cannot carry the SKU of the variant they wanted.

I don't want to fold gifts into `ProductAdapter`. Gifts are `GoodsGift` items with their own selection state, while the product adapter serves a different model. Putting both in one adapter would mean a mixed item type and branching in a class that works fine as it is. Instead I'll create a separate `GiftsAdapter` and chain it after the goods through a `ConcatAdapter`, so gifts appear below the goods in the same list. Tapping a gift opens `SelectSkuDialog` for that gift. On confirm, `viewModel.getSkuId(gift, specs)` resolves and records the SKU, and `selectText` is set to the chosen spec values joined by spaces. Then the gift's row is refreshed. In `initData` I feed `mGiftList` into the gifts adapter. The visibility condition changes so the section is hidden only when there are no included goods and `mGiftList` is empty too.

There are a few edge cases. If the buyer opens the dialog and dismisses it without confirming, the gift keeps its previous selection. Because the click position comes from the gifts adapter itself, it already indexes `mGiftsAdapter.data` and not the concatenated list. That matters because the goods sit before the gifts. I should still check how `getSkuId` handles a spec combination with no matching SKU, and what the order request sends for a gift the buyer never chose.

The test goes in end to end. It opens the mall web page and calls the `tangoJs` interface with a `skuConfirm` action for goods 1, SKU 11, using the backend's own `goods_gifts` for the bike. It waits until the price list has four items. Then it checks that the first row of the product list shows "Tango Jersey", which confirms the gift is listed and the section is visible. It opens `SelectSkuDialog`, taps the second value of the first specification (Blue), and confirms. It waits for the row to show "Blue". Finally it places the order and asserts the backend order's `goods_gifts` is exactly `[{"good_id":"31","goods_sku_id":"312","num":1}]`.

The invoice test needs adjusting. A bike's order shows no invoice link, so a test built on the bike order is the wrong fixture. I'll give `placedOrder` parameters for goods id, SKU id and price, keeping the bike as the default. The invoice test will place a membership order with goods "2", SKU "21", price "299.00". Before clicking, it asserts that `orderNoLabel` is visible and reads "填写发票信息", so the test fails clearly if the link goes missing rather than when the click does nothing.